Several Robolectric test classes each build the same local data store by hand: two in-memory Room databases, shared prefs, a cookie store, an analytics reporter and a cache clearer. Each also sets up the same fake "online" network state on the connectivity manager. These setups are copied word for word into the voice view model test, the Talbetix use case test and the repositories test. When the data store's constructor changes, every copy has to be edited. I want one shared way for tests to get a fresh in-memory store and an online environment, so each test only declares what is particular to it.

Right now TextToSpeechViewModelTest, TalbetixUseCasesTest and RepositoriesTest each do the same three things at field level. They open a CacheDb and an AppDb with Room.inMemoryDatabaseBuilder. They pass the DAOs into LocalDataStore together with SharedPrefsHolder, a CookieStore wrapping CookieManager.getInstance(), AnalyticsReporter and CacheClearer. They then build an AppEnvironment and use ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET. Each file drags in about a dozen imports for this. The three copies can drift apart, and the eight-argument constructor call is easy to get wrong.

I'll move both pieces into top-level functions in a small testing package: one that returns a LocalDataStore on fresh in-memory databases, and one that returns an online AppEnvironment. I prefer plain functions over a JUnit rule or a base test class. The tests already create these as property initializers, and some of them chain their own extra setup with .also. TalbetixUseCasesTest, for example, sets Preferences.prefs, AppConfig.baseDir and ZipCacheManager.instance inside the env initializer. A returned value keeps that pattern working unchanged, while a base class would force one inheritance line on tests that share nothing else. I'll give the store function a cookies parameter that defaults to the real CookieManager-backed CookieStore, so a future test can pass its own.

The tricky part is the cacheDb field. Two tests reach into it directly to insert ApiCacheEntity rows: failingServerFallsBackToTheCache and cachedShelfInfoIsFreshForTenMinutes. Once the database is created inside the helper, that handle is gone. Those tests should go through store.apiCacheDao instead, which is the same DAO the store was built with, so the insert still lands where the repository reads. I need to confirm that LocalDataStore exposes that DAO under that name and that it is visible from the tests. If it isn't, the store needs a small accessor. TextToSpeechViewModelTest never touches cacheDb, so for it the change is only the imports and the two fields.

Each call still builds fresh databases, so tests stay isolated, just as they are now with per-instance fields. onlineEnvironment changes shadow state on the shared ConnectivityManager exactly as before, so test order is no more or less sensitive than it already is. The helper file needs to live in the test source set, probably under a shared path, so that all three packages can import it. I also need to check whether other test classes carry the same copied setup and can switch over too.

No new test logic is needed. The existing tests are the check: the Talbetix cache fallback and the ten-minute freshness test must still pass when they insert through store.apiCacheDao. That proves the helper wires the cache DAO the store reads from, and the network-backed tests prove the environment still reports online.